The send path in LiveChatPresenter uses the meaningless local names `build` and `build2` for the two messages it creates. Readers cannot tell which one goes to the live engine and which one goes to the local cache. Rename them so each name states its role, and keep behaviour exactly the same.

Right now the method fills in a SendMessage builder, then calls `builder.build()` twice. The first result is passed to `liveEngineCtrl.write` when the controller is non-null. The second is logged under the "SendMessage" tag and handed to `addMsgToCache`. After that, `onChatEvent(4, null)` fires on the view if one is attached. The names `build` and `build2` say nothing about that split, so I'll call them `message` and `cachedMessage`.

I'm only renaming. I'm not merging the two `build()` calls into one instance. The code deliberately builds separate objects for the engine and the cache, and I can't rule out that something mutates the written message afterwards. Sharing one instance could change behaviour, so that needs its own look. Both variables are local, so nothing else in the project has to change. Any existing test of the send flow should pass unchanged: the engine gets one write, the cache gets one add, and the log output is the same.